Several callback classes that act on the main screen (PageAction, ScriptResultCallback, SavedPageCallback and SpeechInitListener) store it in a public field called `ac`, and their constructors, parameters and locals use the same abbreviation. The name says nothing to someone reading the read-aloud or export logic, and it reads like a typo next to fields such as `format` and `currentUrl`. The field and everything around it should be named plainly for what it holds, the activity, in all four classes. Text-to-speech, Markdown/DOCX/PDF export, article extraction and saved-page handling must behave exactly as they do now.

PageAction holds a public final `MainActivity ac` next to `kind` and `format`. It has two constructors that differ only in argument order. `(MainActivity, String)` sets kind 0, the speech branch. `(String, MainActivity)` sets kind 1, the export branch. `invoke` copies `this.ac` into a local `ac` and uses it throughout. In speech mode it sets the engine locale from `ac.getLanguage()`. In export mode it builds a cache file under `ac.getCacheDir()`, creates the `PermissionOrSaveAction` with mode 1, and reads `ac.currentTab` for the DOCX and PDF paths. The DOCX path hands `ac` to `BackgroundTask`. The PDF path calls `ac.resetToBlank()` before wrapping the exporter in a mode-2 `PermissionOrSaveAction`. ScriptResultCallback and SavedPageCallback follow the same pattern: a public `ac` field, an `ac` constructor parameter, and a local `ac` copied from it; SpeechInitListener has the public `ac` field and constructor parameter but reads the field directly, with no local copy.

Nothing is broken at runtime. The problem is readability. `ac` is used across many calls in these classes, and the abbreviation forces the reader to look up its type each time. I want one consistent name, `activity`, for the field, the constructor parameters and the local copies, so the four classes read the same way.

I will rename rather than restructure. One option is to make the field private and add an accessor. But the field is public, other code may read it, and changing its visibility would widen the change beyond a naming fix. I also keep the local-copy pattern at the top of `invoke` and `onReceiveValue`, now reading `MainActivity activity = this.activity`. Removing it would change the shape of every method for no benefit. The local deliberately shadows the field under the same name, as `format` already does.

The constructor overloads need care. The kind is chosen purely by argument order. I rename only the parameter and leave the `(MainActivity, String)` and `(String, MainActivity)` signatures untouched, so every existing call site keeps selecting the same kind. Calls that pass the activity onward, to `PermissionOrSaveAction`, `BackgroundTask` and the mode-2 wrapper, keep their argument positions; only the identifier changes. SpeechInitListener needs its own field renamed too. It reads `tts` from the activity at callback time, and the comment that mentions `ac.tts` has to follow the new name, or it will point at something that no longer exists. Other files that reach into these classes through `.ac` still need a search, because a public field rename breaks them at compile time. That is at least a loud failure rather than a silent one.

User-visible strings and the French comments stay as they are. The utterance id, the 3500-character chunking, the `rien_a_lire`, `page_enregistree` and `enregistrement_echec` messages, and the `v17.html` load are all untouched.

For verification, the main check is that the project compiles with no remaining references to the old field on any of the four classes. A focused test should pin down the overload behaviour. Building PageAction with the activity first should give `kind` 0, building it with the format first should give `kind` 1, and in both cases the `activity` field should hold the instance passed in. A similar assertion on ScriptResultCallback, SavedPageCallback and SpeechInitListener would confirm that their constructors still store the activity they receive.